SimpleLineMediaController's onScalingModeChanged picks the scale button glyph by comparing scalingMode against the bare numbers 1, 2 and 3. It is unclear which number means which mode. The comparisons should name fit, fit-with-cropping and fill so the code matches the rest of the player and cannot drift silently.

Right now onScalingModeChanged sets "\uE113" for 2, "\uE118" for 1 and "\uE112" for 3 on mBtnChangeScaleMode when it is an IconTextView, and leaves the button alone for any other value. The meaning of each number lives only in comments scattered around the code, such as "1 : fit, 2 : fit with cropping, 3 : fill" in VideoViewV2. This class carries no such note, so a reader has to guess. The same literals are being swapped for MediaPlayer's VIDEO_SCALING_MODE_SCALE_TO_FIT, VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FILL in MediaControllerV2, VideoView, VideoViewV2 and ScreenSettingView. So I use those same constants here and don't define local ones.

The mapping must stay exactly 1 = fit, 2 = fit with cropping, 3 = fill, so that each glyph stays tied to the same mode. Unknown values still fall through untouched. I need to check that MediaPlayer is imported in this file, probably from com.peldavo.nplayer.media. A test should check the glyph for each of the three modes and that any other value leaves the text unchanged.